The calendar view of the recent tab misbehaves in two ways. If I page to next month, switch to another tab and come back, the reload does not reliably bring back the month I was looking at with its own episode dots. And if I page while offline, I get a warning whose retry button, pressed while I am still offline, should warn me again rather than silently doing nothing or leaving the view stuck. Both should behave predictably so the calendar never shows a month other than its title or hangs after a failed retry.

The recent tab can switch from its list to a calendar through ToggleButtonAll, and the calendar pages with the next button while a header progress bar shows during each load. My suspicion is that the reload on tab return rebuilds from the current month, or from state not tied to the page the user moved to, so the title and the dots fall out of step. The offline path is similar: the warning offers a retry, and I expect that retry to go through the same online check again. Both points still need a look in the calendar fragment and its load task. Nearby lists such as NextList and MyShowsList get fixes of the same kind: an idle timer that keeps full time in seconds instead of only the seconds field, and the activity read once on the worker thread.

I want tests that pin down behaviour, not internals. For the paging case I start the demo on tab 0, switch to the calendar, wait for the first load, press next and wait again. Then I record which grid cells show the date_icon dot, select tab 1, then tab 0, and wait for the load. Waiting means polling until headerProgress is GONE, so a small helper returns the loaded view. The title must equal next month formatted as "MMMM yyyy" in Locale.UK. LocalDate.now().plusMonths(1) handles the December-to-January rollover, so the test holds all year. The dot positions must match the list recorded before the switch.

To collect dots I ask the grid adapter for each cell with a null convertView and check the icon's visibility. This reflects the adapter's data rather than which views happen to be laid out, which is what I care about after a reload. It needs java.util List and ArrayList.

For the offline case I load the calendar online first. Then I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through the Robolectric shadow and count the dialogs shown so far. Pressing next must raise exactly one more dialog. Pressing its positive button while still offline must raise a second one. Counting against the starting number avoids depending on dialogs from earlier steps. I finish by pressing the negative button so no dialog is left open, which also exercises the way out of the retry loop.